After a certificate file downloads and its check passes, the loading indicator stays on screen and the thumbnail is not refreshed. Only the failure and encryption paths close the loading indicator. In the PDF snapshot path, the preview PNG is deleted right after it is saved, so nothing usable remains. The app should close the indicator and show the image on success, and tell listeners the 3070 download finished.

The subscribe block posts "showLoading" before downloading. The comment above it says the matching "dismissLoading" comes from onError, or from loadResponse's failure and encryption branches. In loadResponse, when gInstance.p7CheckFile returns normally, control falls out of the try block and nothing is posted. The spinner stays up and updateImg is never called for that licenceCode. So I will call updateImg(licenceCode) and post "dismissLoading" right after the check, still inside the try. That way the SecEngineException branch keeps its own path and I don't dismiss twice. I also need to rewrite the comment so it lists every place that dismisses.

In the bitmap routine, saveBitmap writes the PNG to FileUtils.img, and the next line deletes that same file before updateImg runs. That looks like a leftover bug. I will keep the saved file and post "downloadFor3070Success" in place of the delete and the updateImg call. Subscribers to that event probably need a look so the image still refreshes and the loading indicator is handled. The null-bitmap toast stays as it is.

A test should check three things. A passing check shows the image and closes the indicator exactly once. A failing check still goes through encryption. The PNG still exists after the snapshot step and the success event fires.